This file of dialog and checkout helpers no longer compiles against the current base library. The library's dialog classes, app settings, route service and checkout data classes changed shape. Until the callers are brought in line, the following paths can't be built or used: the purchase-limit and purchase-notes dialogs, the "use mobile data to watch?" prompt, and buy-now checkout.

The helpers should compile against the current library and behave exactly as before. That means the same dialog texts and the same dismiss behaviour, and mobile-data playback is still allowed before entering the live room. Checkout still receives one good with its gifts.

The helpers here are written against an older shape of the base library. They assign `title`, `content`, `okText` and `cancelText` as properties on `CenterDialog` and `CustomDialog`, and they pass trailing lambdas to `setOkListener` and `setCancelListener`. They also call `BaseApp.setFlowPlay(true)` and `CommonRouteUtil.getCommonService()`. When they build a `Good`, they use `number` and `requestList`. They build `CheckoutDetailParams(goods = ...)` and create each `Gift` with `goodsName` and `giftNum`. Those names no longer resolve.

Other callers already show the current forms. The view pager adapter calls `setTitle`/`setContent` and passes `object : CustomDialog.CancelListener`. The grid item binder uses `BaseApp.isFlowPlay` as a property and `CommonRouteUtil.commonService`. So the listener types are probably plain interfaces that Kotlin won't SAM-convert from a lambda. For that reason I'll write explicit anonymous objects implementing `OkListener.ok` and `CancelListener.cancel` instead of trying to keep the lambda form. Each callback keeps its parameter named `customDialog`, and every one except the mobile-data OK callback still just calls `dismiss()`. An alternative would be a small local helper that adapts lambdas to these interfaces. For three dialogs that adds indirection without much gain, and it would differ from what the other callers do.

The order inside the mobile-data prompt matters. The flag has to be set to true before navigating to "/live/liveRoom" with `roomId` as the argument, because the live room reads it to decide whether cellular playback is allowed. The cancel path must still only dismiss and leave the flag alone. I'll keep the existing comments that describe both of these.

In `buyCheckoutActivity` the data-class arguments move to `count`, `giftSetList` and `goodsList`. The list becomes an `arrayListOf` rather than `mutableListOf`, which suggests the parameter is now typed as `ArrayList`; I should confirm that against the constructor. The shape of the request doesn't change. It is always one `Good` carrying a single `GiftSetRequest`, even when `getGifts` returns an empty list, and the request code is still 3. In `getGifts`, the `Gift` constructor now takes `commonId`, `goodsId` and `giftCount`. There is no `goodsName` any more, so I'll pass `commonId = null` where the old code passed a null name. The filter stays the same: only BUY_GIFT details with a positive `giftCount` become gifts. I still need to look at the `Gift` constructor to check that `commonId` is nullable and that null is what the checkout side expects.

The bigger risk is serialization. The params go to checkout as a JSON string. If the renamed fields on `Good` and `CheckoutDetailParams` don't carry serialized-name annotations matching what checkout parses, the keys in the JSON would change. I need to check that the checkout page reads the same class, or that the keys line up. `JoinOrderActivity` and the goods detail activity change in the same sweep and touch the same `CheckoutDetailParams` and `Gift` imports, so they should be checked for consistency too.

For verification, the module has to compile first. Then I want a few checks:
- Pressing OK on the mobile-data prompt leaves `BaseApp.isFlowPlay` true and navigates to the live room with the given `roomId`.
- Cancel dismisses the prompt without touching the flag.
- Both centre dialogs show their titles and texts and close on the OK button.
- The JSON built for checkout, for both an empty and a non-empty gift list, round-trips into the checkout parser with the count, goods id and gift entries intact.